Settings rows can show wrong state after scrolling. A row's end icon that has a description can stay hidden from screen readers, and a switch can stay disabled, because another item used that row earlier. Each row should reflect only its own item, so accessibility and interactivity stay correct.

SettingCellHolder is a RecyclerView.ViewHolder, so its views get recycled across items. For the end icon, the bind code sets a content description when the item has one. In the else branch it keeps the icon out of accessibility. The description branch never resets importantForAccessibility, so a holder that once bound a description-less icon stays hidden from TalkBack when it is reused for an icon that does have a label. The switch has the same problem. One path calls setEnabled(false) and returns early, and the normal path never turns the switch back on.

The fix is to set both states on every bind. With a description I set IMPORTANT_FOR_ACCESSIBILITY_AUTO through ViewCompat to match the else branch. I call switchCompat.setEnabled(true) after the early return. I choose this over resetting views in an unbind hook, because each branch then fully decides its own state. Tests should rebind one holder from the no-description icon to a described one and check that accessibility importance is back to auto. They should also rebind a disabled switch item to a normal one and check that the switch is enabled.